In the batch leave form, filling a single row's leave info (fillVaEntryInfo) or its date info (fillVaEntryDateInfo) leaves the form model stuck in its initializing state. Later edits then behave as if the form were still loading. Each fill should end the model's init once it finishes, and the row's apply time should still be filled.

Calling BatchVaApplyService.fillVaEntryInfo(view, 1) on a two-person batch probably opens an init phase on the model. Then, after it writes applytime into entryentity row 1, nothing ends that phase. So FormDataModel.isInitializing() stays true for the view. fillVaEntryDateInfo has the same problem. Whatever the fill path begins, it should close before returning, on every exit path. A finally block or a paired begin and end around the work would do it. I'd rather not have callers reset the flag, because every caller would have to remember to do it. I still need to check whether either method returns early, and whether one calls the other, since a nested begin and end could close the outer phase too soon.

The test builds a batch with two people, dated 2026-03-03 to 2026-03-04, and fills row 1. It asserts that applytime equals 2, so the calculation still runs. It then asserts that the model is no longer initializing after the info fill and again after the date fill.